The Robolectric test for InitializationFlow forces a bare Android Application instead of the app's real one. The test should run under the application Robolectric picks by default, so it exercises the ad SDK's start and initialization as the app actually sets it up.

Today InitializationFlowTest runs with RobolectricTestRunner, and a class-level @Config(application = Application.class) replaces whatever application the manifest declares with a plain android.app.Application. That override probably made sense when the app's own Application class did startup work the test could not handle. The test's stated purpose, though, is that the ad SDK's start runs InitializationFlow with the InitSettings Taboo builds. Pinning a bare Application can hide how that startup really runs. Maybe the app's own Application now copes with the test environment, or maybe the test is meant to cover that startup, so the override should go.

The fix is simply to drop the annotation and then the Config and Application imports, which nothing else in the file appears to use. Activity, Looper, ShadowLog and ShadowLooper stay as they are. Two points still need a look. First, any test in this class that builds an Activity through Robolectric may now set off the manifest application's onCreate. Second, that may start the SDK an extra time, and the results list could then pick up extra InitResult entries, so the existing assertions need to be checked against that.